The shared helper class in android.support.a and its methods have opaque names (a_2, with methods like a, h, g). Calls such as the error logging in TreeWalker tell a reader nothing about what they do. Give the class and its methods descriptive names across every caller, with no change in behaviour, so the code can be read and maintained.

TreeWalker's catch blocks call a_2.a with a message and the JSONException. That call only logs the error: getTreeJSONObject still returns the partly filled object, and walkViewTree goes on after a failed id put. I'm renaming the class to Utils and this two-argument overload to logError. I'm not adding a wrapper or alias. That would leave two names for one thing, and the bare a_2 name would keep spreading.

The tricky part is that single letters are overloaded by signature. a_2.a(String, Throwable) is logging, but the four-argument a builds a query string, so it becomes addQueryParam. A no-argument h returns a UUID (getUuid), while the two-argument h joins paths (appendPath). I map each call by its arity and argument types, not by the letter. Friend uses the class as an array element type, so that declaration changes too, along with the other callers. Most of the project changes with this, and the compile is the main check that no reference is missed. A test should confirm that getTreeJSONObject still returns its object, not null, when a put fails, and that the error still gets logged.